The UI tests each carry their own copies of the same small helpers: tapping a view after the main looper has run, reading the latest toast, reading and pressing buttons in the latest dialog, handing a finished screen's result back to its parent, and polling until a toast appears. The room-editor tests use one copy and the settings and account tests another, and they differ slightly in behaviour. I want one shared set of these actions that every test uses, with the room-editor tests moved onto it, so that a fix to tap timing or dialog handling applies everywhere.

Right now the room-editor tests go through `Flow` for almost everything. `Flow.click` idles the main looper, performs the click, and idles again, because ButterKnife's listeners drop a tap until the looper has run. `Flow.back` passes the child's result intent to the parent through `receiveResult` and then calls `Host.settle`. `Flow.toast`, `Flow.dialog` and `Flow.press` wrap `ShadowToast` and `ShadowDialog`. The settings and account tests do the same jobs through `Mine.click` and `Mine.tapDialog`, and they poll with `Host.idleUntil` against `ShadowToast.getTextOfLatestToast()`. That leaves two families of helpers for identical actions, and the only shared layer is `Host`.

The fix is to make `Host` the single home. I add `Host.tap`, `Host.back`, `Host.toast`, `Host.dialog`, `Host.tapDialog`, `Host.awaitToast` and `Host.pickPhoto`, then delete the duplicates from `Flow`. I could have gone the other way and promoted `Flow`'s helpers for everyone, but `Flow` is full of room-editor specifics such as grid taps, typing into rows and opening orders. `Host` already owns `settle`, `awaitNext`, `texts` and `screen`, so the generic actions belong there. `Flow.open` and `Flow.openOrder` keep working but call `Host.tap`, and `openOrder` walks views with `Host.views(..., View.class)` instead of its private `all`.

One behavioural detail needs care. The old `Flow.back` settled on its own. I want `Host.back` to do only the result hand-off, and each caller settles explicitly afterwards. That puts the wait at the call site, where it is visible, and keeps `back` usable for a caller that needs to check state before the looper drains. It also means every place that used `Flow.back` must now follow it with `Host.settle`. That covers the finished-curtain path, `fillSizes`, the valance test, the cloth cancel path and `submit`. Missing one would leave the editor's `onActivityResult` work unprocessed, and the tip-visibility assertions that follow would then fail.

In `submit` the order matters. I tap `sure` on the preview, hand the preview's result back to the editor, settle, and then wait for "上传成功！" before handing the editor's result to the goods screen and settling again. `awaitToast` replaces the inline `idleUntil` lambdas. Because it returns a boolean, the other tests can wrap it in `assertTrue`. Photo picking moves to `Host.pickPhoto` with an explicit file name, "blind.png" for the finished curtain and "window.png" for the window sizes, followed by a settle so the image strip has re-bound before the test counts its items. `Flow.photo` and the grid and text helpers stay in `Flow` for now.

The `Host.tap` helper has to keep the idle-before-and-after contract of `Flow.click`, or taps on freshly inflated ButterKnife views get silently dropped. `Host.tapDialog` has to click the matching `TextView` in the latest dialog and then idle, failing with the dialog text when no button matches, as `press` did. `Host.dialog` has to keep returning an empty string when no dialog is showing, because several assertions call `startsWith` on it. With those in place, the now-unused `Intent` and `ShadowToast` imports can leave `Flow` and the settings test.

For verification, the existing tests are the spec. The room-editor suite should pass unchanged in what it asserts: the exact validation toasts, the dialog prefixes, `clothTip`/`yarnTip`/`liantouTip` visibility after returning from a size screen, the strip growing to two items after a pick, and the preview containing "顶装单支架" or "1.2". The settings and account tests exercise the same `Host` methods from another angle, including `awaitToast` returning true within its wait and `tapDialog` on "确定" and "取消". That covers the shared helpers from both families of callers.